AuthSpotifyViewModel, like the app's other view models, has an @Inject constructor but is not known to Hilt as a ViewModel. Screens cannot get it through Hilt's view-model factory. It should be obtainable the standard Hilt way, so its use cases and services get injected with the right lifecycle.

AuthSpotifyViewModel declares an @Inject constructor that takes AuthorizeSpotifyUseCase, QueueUpdateUseCase and more, but the class has no annotation. Without one, Hilt's ViewModel factory does not know this class, so Compose or activity code asking Hilt for it probably fails, or has to fall back on some other provider. The same gap exists across many view models, including BroadcastingViewModel, ProfileViewModel and TooltipViewModel, so this is one piece of a broader move to Hilt.

The fix is to add @HiltViewModel, and its import, to the class that has the existing @Inject constructor. That avoids writing a custom factory or a map-multibinding module. Dependencies stay as they are. Hilt needs the hosting activities and fragments to be @AndroidEntryPoint, and every constructor parameter must be bindable in ViewModelComponent scope. Both still need a check. Any old manual ViewModel binding for this class should be removed so there is no duplicate. A test should resolve the view model with hiltViewModel() or a Hilt test rule and confirm it builds.